In MainMenuActivity, the onKeyDown handler keeps its result in a local variable named `r`. The name says nothing about what the value means, so the back-key logic is harder to follow. Give it a descriptive name that says whether the key press was consumed. Behavior must not change.

Right now onKeyDown declares a boolean `r` and returns it. It is set to true in every back-key branch. When `tab` is 1, or `currTab` is 2, it switches back to tab 0. In the other branch it runs the timed exit check against `exitTime` when `isShow` is set. For any other key, `r` takes the result of `super.onKeyDown`. So the variable always means "this event was handled", but the one-letter name hides that, and a reader has to trace every branch to work it out. I'll rename it to `handled`, which matches the meaning of the Android onKeyDown return value.

This is only a rename. I'm not folding the branches into early returns, which the code might seem to invite, because keeping the structure makes it easier to confirm that nothing else moves. The conditions, the tab resets and the exit path stay exactly as they are. No test needs new assertions, though any existing back-navigation checks should still pass.